The app open ad manager has two problems. If show is called again while an ad request is still pending, it starts a second request. When an ad fails to display, the listener is told the ad loaded. That misleads callers, who may wait forever or try to show the same broken ad again. A failed display should drop that ad, and the caller should continue as though the ad had been closed.

Today loadAd only returns early when isAdAvailable() says a fresh ad is cached. Between the call to load and the arrival of onAdLoaded or onAdFailedToLoad, nothing records that a request is pending. A repeat call in that window, probably from show() when it finds no ad, builds a new AppOpenAdLoadCallback and fires another request. I'll keep an instance field that is set just before the request and cleared in both load callbacks, and check it next to isAdAvailable() in the early return. Clearing it in onAdFailedToLoad matters; otherwise one failure would block every later load. I'm keeping this field non-static, unlike isShowingAd, because the pending state belongs to this manager's own request.

In onAdFailedToShowFullScreenContent the code currently calls listener.onAdLoaded(). That is plainly wrong. I'll null out appOpenAd so the failed ad can't be retried and the next load isn't skipped, then report onAdClosed so the caller carries on, for example into the next screen. Whether isShowingAd needs resetting on this path still needs a look. Tests should check three things: two loadAd calls before a callback send only one request, a load is allowed again after a failure, and a show failure leaves no ad and calls onAdClosed rather than onAdLoaded.